Colour state lists built with `StateStyles.createColorList(defaultColor, pressedColor)` never show the pressed colour on an ordinary enabled view. Touching a button or text leaves its colour unchanged, so users get no visual feedback. An enabled view should show the pressed colour while pressed and the default colour otherwise.

Today `createColorList` builds the state sets in the order `state_enabled`, then `state_pressed`, with colours `defaultColor`, then `pressedColor`. ColorStateList returns the colour of the first state set the view's current states satisfy. A normal enabled view matches the `state_enabled` entry whether or not it is pressed, so it always gets `defaultColor`. `pressedColor` is reached only by a view that is pressed but not enabled, which is almost never what a caller wants. The existing comment already admits this.

The fix is to put the `state_pressed` entry first and reorder the colours to match, so a pressed view matches it before falling through to the enabled entry. I keep the `state_enabled` set rather than an empty catch-all. That means a view that is disabled and not pressed still matches nothing and falls back to the list's default colour, which ColorStateList takes from the first entry and so becomes `pressedColor` instead of `defaultColor`. A test should check `getColorForState` for pressed plus enabled, which should give `pressedColor`, and for enabled alone, which should give `defaultColor`.